When I configure a function button, the dialog is supposed to work on the locomotive whose card is selected in the throttle carousel. Today it looks that locomotive up by a stored database record, which can differ from the card on screen. The title can then show another locomotive's name, and the saved function list can go to the wrong address. If that record's address field is not a number, the dialog crashes. The dialog should always show, read and save the functions of the locomotive on the selected card.

Right now the dialog calls `dbHelper.getLocoRecord(currentSelection)` and treats the result as a string array. It takes the name from `loco[1]` and the address from `Integer.parseInt(loco[2])`. It parses that address twice: once to load `imageList` through `getLocoInfo`, and again in the accept handler for `setLocoInfo`. The cause of the trouble is that `currentSelection` is the carousel card's position, while `getLocoRecord` reads it as a database register index. The two are not guaranteed to match. The existing comment also warns that `parseInt` throws if `loco[2]` is not numeric, and that would happen at open and again on accept.

I want the card itself to be the source of truth. The rest of the app is moving the same way. The throttle fragment's carousel list becomes static and is read through `ThrottleFragment.getCardLoco(index)`. The fragment also stores the selected index whenever a card is shown. `FunctionsDialog` and `adjustSpeed` switch to that lookup too, so this dialog has to follow. Otherwise it would disagree with `FunctionsDialog` about which locomotive is current. Using `LocomotiveItem.getName()` and `getAddress()` also removes the string parsing entirely. It keeps the read and the write on the same integer address. I keep `dbHelper`, because the function list itself still lives in the database under that address.

One edge case: `getCardLoco` returns null when no card exists at that index. I still need to check whether this dialog can open in that state, because dereferencing the result would fail. A test should select a specific card, open the dialog, and assert two things: the title contains that card's name, and accepting writes the list under that card's address, even when the database register at the same index holds a different locomotive.